When the engine sets a progress dialog's progress before showing it, the dialog opens at zero instead of the value that was set. The same happens when the dialog is hidden, its progress is changed, and it is shown again: the stale value appears. A progress dialog should always open showing the latest progress the engine asked for, including any increments applied while it was hidden. Otherwise users see wrong progress until the next update arrives.

Today the show runnable just calls show() on the ProgressDialog, and the set-progress runnable calls setProgress directly. Android's ProgressDialog only applies setProgress while the dialog is showing, so a value set beforehand is lost. That explains both symptoms. Setting max and the other properties seems fine. The fix belongs here in the manager: remember the progress for a dialog that is not showing, and set it again after show(). I'll keep a map from dialog id to the last progress set while hidden. setProgress still calls through (harmless when showing). When isShowing() is false it also records the value. show then removes the entry and applies it. Using remove means a later hide/show cycle with no new progress doesn't reapply an old value.

Increments are the tricky edge case. incrementProgressBy while hidden would also be lost, and a stored value would then be off by the increment. So the increment runnable adds the value to any stored entry before calling through. If nothing is stored, the dialog's own progress is presumably still right and nothing needs to be done. Creating and destroying dialogs probably needs a look so old entries don't linger. The test should set max and progress before the first show and check getProgress. Then it should set progress, hide, set progress and increment while hidden, show again, and expect the sum, 245 for 240 plus 5.